When a courier calls a customer from the order details screen, the order records only that the call was placed. Nobody can tell whether the customer answered or when the call ended. The order's event history should also record when the call is picked up and when it is hung up, so the full call outcome is traceable.

Today CallStatusListener implements TRTCAudioCallActivity.OnCallListener but only overrides onCallSomeone, which calls presenter.onCall(). That is why the order events end at "called". The call screen already raises other callbacks, and the natural hooks are onUserEnter for the customer joining and onCallEnd for the call finishing. I route these to presenter methods onStart and onHang. I report the events from the listener rather than from the call activity itself, so the order logic stays in OrderDetailsA's presenter. The presenter still needs onStart and onHang, and those probably post "started" and "hung_up" events through the same path onCall uses. I still need to check that path and the server or fake side that records them.

The test in OrderTest extends the existing call flow. It picks up the next started activity from the application, builds TRTCAudioCallActivity from that intent, and triggers TRTCAudioCallActivity.answer(), which I still need to provide as a test hook. It then clicks the view with id android.R.id.closeButton to hang up. It waits after each step and finally asserts that the events are exactly "called", "started", "hung_up" in that order. That pins down both the ordering and that each callback fires once.